The helper that decides whether ringtone assignment is offered is named as if it checks for an idle call state. What it actually checks is whether the device has telephony, or whether no TelephonyManager is available at all. Because the name misleads anyone reading the ringtone menu and the set-ringtone path, the name should say what the check really tests. Behaviour must not change.

The private method isPhoneIdle gets the TelephonyManager from the system service. It returns true when that manager is null or when getPhoneType is not PHONE_TYPE_NONE. It never looks at call state, so "idle" is wrong. The Javadoc above it already speaks of a phone type other than PHONE_TYPE_NONE, which disagrees with the name. The method gates two things: the ringtone entry in the context menu, shown only when ringtoneEnabled is also set, and the branch that starts SetRingtoneService, where notification and alarm types skip the check. A reader could think ringtones are blocked during calls, which is not the case. I am renaming it to hasTelephony. I am not rewriting the body to match the old name, because devices without a phone radio are exactly the ones that should not get the ringtone entry. The null-manager case keeps returning true. That name fits it less well, but changing it would change behaviour.

The rename covers the declaration, both call sites, and the comment in the context-menu code that refers to the method by name. Audio60956 has the same helper and should get the same rename, so the two classes stay consistent. Other classes may also have a copy and still need checking. The method is private, so nothing outside this class can break. A test would pin the unchanged behaviour: the ringtone menu entry appears with a phone type other than PHONE_TYPE_NONE and is hidden with PHONE_TYPE_NONE, while the notification and alarm paths ignore the check.